The battle intro still sets its "VS" popup images through the old image setter on Entity. The rest of the project is moving to the renamed Entity API. This file needs to follow along so it compiles, and the intro popups should keep showing the right pictures.

In BattleIntro, two sprite chains assign their picture with setImage. One picks a popup_vs file by number, cases 3 and 4 among them. The other sets "battle/popup_vs_teki.png" when the intro enters state 110. Elsewhere the Entity calls are being renamed. setImage and setTexture become setName, setLayer and setPriority become setZOrder, and setWidth and setHeight become setWidthOverride and setHeightOverride. Button and release-helper calls are being renamed as well. So the old setter here probably won't resolve any more.

The fix here is only the setImage-to-setName swap. The chained setVisible, setX, setAlpha and setScaleY calls stay as they are, and so do the state and result assignments. setName probably still returns the entity so the chain keeps working, but that needs a check. The x value of 640 stays, and the first frame of state 110 still resets x to 960. A test should start the intro and confirm that each VS popup and the teki popup show the expected file.